The deprecated channel feed fragment does not build. Its imports and type references use unclear names for the nullability annotations, the OkGo response wrapper, the Rx function and scheduler types, the lifecycle event, the multi-state-view callback, the refresh host and child contracts, the event class and the channel page-view registration. None of these match the project's real types. I want the fragment to compile against the same types that its sibling channel activity and fragments use. It should keep its current behaviour: feed plus ads loading, refresh handling with its parent container, load-more, exposure and page-view reporting.

The fragment loads a channel feed by zipping the feed observable with the ad observable into FeedWithAds. It merges the ads and drops read items on a background scheduler, then hands the response to handleFeedResponse on the main thread. Its type references do not fit the project. The annotations are m0_2 and o0_2. The response is f_2. The zip and map functions are q_2 and p_2. The schedulers are rx.schedulers.c_2 and rx.android.schedulers.a_2. The lifecycle event is com.trello.rxlifecycle.android.c_2, and the state-view listener is d_2. Where these names come from is unclear, and they probably resolve to nothing the build knows about. The refresh contracts come from short packages: RefreshableFragment, RefreshListener, RefreshController, ActionEvent, ExposureCallback and ChannelRegistry. The sibling files are moving off the same kinds of imports. There is also an outright inconsistency. getChannelHost returns RefreshListener, but one caller assigns the result to RefreshController and calls onRefresh on it, which cannot type-check.

The fix is to point every reference at the real type and leave the logic alone. That means androidx NonNull and Nullable, OkGo's Response, rx Func1 and Func2, Schedulers and AndroidSchedulers, FragmentEvent.DESTROY, and MultiStateLayout's OnStateViewCreatedListener. I am not tempted to wrap or alias the odd names. The sibling ChannelVideoListFragment and NewsV2Fragment are being moved to these same types, so matching them keeps the channel pages consistent.

For refresh, the child/container split in ultrarefreshlayout's feature package is the real contract. The fragment implements NewsChildRefreshable, and getChannelHost looks up a NewsContainerRefreshable on the parent fragment first, then on the activity. Every place that stops the spinner becomes refreshComplete on that host. The place that triggers a refresh keeps calling onRefresh, now on the same single type. That removes the RefreshListener/RefreshController split rather than papering over it. The guards stay as they are. Completion is only pushed to the host when the load was not a pull refresh. The offline path in onRefresh still completes the host unconditionally and returns. A null host is still tolerated, and an exception during lookup still yields null.

The other interface swaps follow the siblings. ExposureCallback becomes OnLoadMoreListener from the BaseQuickAdapter library. I still need to check that the fragment's existing callback method matches that interface's signature. onEvent takes the component Event class, which has to match what BaseFragment2 declares, or the @Override breaks. The lazy-load path stops calling ChannelRegistry.register and calls ChannelAnalytics.getInstance().trackOtherChannelPv(this, channelId), as ChannelVideoListFragment does. It stays behind the same lazy branch, so only lazily loaded fragments report.

Edge cases stay the same. A null FeedWithAds maps to null. An empty datalist shows the empty state on refresh or ends load-more. The cursor only advances when items arrive. Only state views 3 and 4 get a retry click. The response accessor a() and the callback method names i and call are untouched. I should check that they are really the members on Response, Func2 and Func1. If they differ, the anonymous classes will fail to override.

Nothing here changes runtime behaviour on purpose. The main check is that the module compiles together with ChannelActivity and the other channel fragments being moved the same way. Beyond that, a test should pin down a few things. On a non-pull refresh, success and error both call refreshComplete on the parent container. With no network, onRefresh completes the host without issuing a request. When a child page asks for a refresh, the host's onRefresh runs and exposure is reset. The lazy-load path reports the channel page view once with the right channel id.